The shared image arrays and sprite slots in GameCanvas have names that do not match what they hold. The boss sheets (Boss01–03) live in skyImages. Weapon and boss-attack sheets live in cloudImages. Monster sheets live in menuImages. The dropped pickup item sits in backdrop, and the flag that means "an item is already on screen" is called pauseRequested. Anyone reading the boss, projectile or monster code, or the rules tests, is misled into thinking these are background or menu assets. Rename them to say what they hold. Game behaviour must not change.

Today BossSprite keeps its three sheets in GameCanvas.skyImages. loadImages fills slots 0, 1 and 2 from /Boss01.png, /Boss02.png and /Boss03.png. The constructor passes skyImages[0] to the Sprite super constructor. updateSize and draw both index skyImages[this.state - 6], so states 6, 7 and 8 pick boss 1, 2 or 3. When the boss dies and an item is dropped, the code writes frame 2, a clamped position and state 87 into GameCanvas.backdrop. None of this touches sky or backdrop art, so the names only mislead.

The cause is plain naming. The fields were probably given generic or leftover names, and several unrelated sprite families ended up sharing arrays named after scenery and menus. BossProjectile keeps Weapon.png and BossAttack.png in cloudImages. Monster keeps Monster01–05 in menuImages, and its own class comment already has to warn that drawing reads from menuImages. The item logic reads a flag called pauseRequested to enforce one item at a time.

I will rename the fields in GameCanvas to bossImages, projectileImages, monsterImages and item, and rename pauseRequested to itemDropped. Then I will update every reference. I could leave the fields alone and add comments, but the BossSprite Javadoc already spells out which sheet is where, and that did not stop the code from reading wrong. I could also split the images into fields local to each sprite class. That would change ownership and load order, because Monster's constructor notes that loadImages must run first since the frame size comes from sheet 0. A pure rename keeps all indexing, array sizes and load sequencing as they are.

Several edge cases need care. Each array must keep at least the slots it uses now: three for bosses, two for projectiles, five for monsters. If any of these arrays were really shared with some other use, renaming could hide a collision. I need to check GameCanvas and the rest of the project for any remaining reads of skyImages, cloudImages, menuImages, backdrop or pauseRequested that mean the old purpose, such as real background drawing or pause handling. If a true backdrop or pause flag exists separately, it must stay untouched. The pickup clamping in BossSprite still maps pickupX + 18 > 176 to 158, the item is still placed at (this.y + this.height) - 18, and its state is still 87. None of that changes.

Other places have to change as well. BossProjectile's constructor, loadImages, setType and draw must move to projectileImages. Monster's constructor, loadImages, setImageIndex, draw and class comment must move to monsterImages. Its death path, which checks the flag together with GameCanvas.stage < 4, must use itemDropped. The BossSprite Javadoc that explains the state-to-sheet mapping must name bossImages. GameCanvas itself needs its declarations and any reset or spawn code updated, and so does anything else that drops or clears the item.

For tests, RulesTest should keep asserting the same behaviour under the new names. restore() should reset itemDropped to false and put item at (176, 208) with state 0. The monster drop test should check that item.state matches the expected drop for each roll. It should check that no drop happens while itemDropped is true ("one item at a time") and none from stage 4. The boss kill test should still expect item.state 87, item.x 158 and score 100. If those pass unchanged apart from names, the rename is behaviour-preserving.